The work-done loading chain in WorkDonePresenter carries a long explicit cast on its flatMapSingle step. It needs imports that only serve that cast, and it makes a simple grouping pipeline hard to read. The chain should be tidied so the grouping-by-date behaviour is plainly visible, with no change in what it does.

The presenter groups WorkDone items by formatDate, turns each GroupedObservable into a List with toList via flatMapSingle, and subscribes on io with delivery on the main thread. The method reference is wrapped in a cast to Function of GroupedObservable to Single of List of WorkDone. That cast is the only reason the Function and Single imports exist. It adds noise to the chain and changes nothing about what it does.

I plan to pass Observable::toList straight to flatMapSingle and drop the two imports. Inference from the upstream groupBy element type should resolve the same Function. The one risk is that type inference fails or picks a different overload, so I need to confirm the build compiles. I also need to check that onWorkDonesLoaded still receives a List of WorkDone. A test should assert that items with the same formatted date arrive together in one list, one list per date, and that onLoadComplete fires afterwards. Related cleanup elsewhere renames unclear names such as Datelist and sender.